When a user opens their card details, enters the texted passcode, then goes back and asks for the card details again in the same visit, the passcode screen comes up under the loading spinner that the last accepted code left behind. It should start fresh, exactly as it did the first time, so the user can request a new code.

The SendOtp entry in the nav graph provides the fragment's ViewModelStoreOwner, so the send-code screen shares an OtpValidateViewModel with the verify screen, and that view model lives for the whole visit. After a code is accepted, its state is left with isLoading set, along with the resend flag and the OTP status. On the second trip the send-code page reads that stale state and shows the scaffold's progress indicator. A view model scoped to the back-stack entry would avoid this, but the comment there says the screen where the code is asked for lives in the fragment's owner, so the sharing has to stay. Instead I'll get the view model with hiltViewModel and, inside remember keyed on the back-stack entry, reset mutableState to the first state: isLoading false, an empty masked phone number, no error, hasResentCode false, OtpStatus.NONE. Then I'll pass it to sendCodeScreen explicitly. Keying on the entry means the reset runs once per new visit to the page and not on every recomposition. I still need to check that sendCodeScreen takes a viewModel parameter.

In AppStartTest, after cardSettingsPages, the test should go back to the settings and ask for the card's details again. It should then assert that the send-code screen is up with no "scaffold_circular_progress_indicator". After that it backs out through the settings to the card home, and the KDoc's J112 note should mention this.